Several view-binding classes, this upload-photo binding among them, look up their child views through a helper called `ViewBindings.a`. That name is unclear and takes its arguments in an unusual order. Every binding should use the library's descriptive child-view lookup so the code is readable and consistent.

Right now `LayoutUploadPhotoBinding` fetches `item_iv_back_photo` and then `item_rv_img_iv_close` with `ViewBindings.a(id, rootView)`. It casts each result to `AppCompatImageView`. If either result is null, it breaks out of the `missingId` block, and the code after the block probably reports the missing id. The helper's name is unclear, and its id-first order differs from the usual root-then-id convention. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which does the same lookup. That is better than renaming or wrapping `a`, which would keep a second, odd entry point alive. The swapped order (a `View`, then an `int`) can't be passed silently in the wrong order, because the compiler rejects it.

Nothing else in the class should change. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are, so the first missing id is still the one reported. The other bindings that call `a`, including the recycler-image, store-manage, upload-pic and upload-blue-camera ones, need the same edit, and I'll search the project for any I've missed. A test should bind a layout where `item_rv_img_iv_close` is absent and check that it fails naming that id. It should also check that a complete layout binds both image views.